The activity's accessor for the shared trade request object is being renamed from getTradeRequester to getTradeRequests. SubscribePanel still calls the old name, so it stops compiling. The available-funds query, the credit-available query and subscription order submission must keep working under the new name.

SubscribePanel reaches the trade request layer through activity.getTradeRequester() in two places. The handler branch that sets the default entrust price calls queryCreditAvailable when TradeSession.getTradeType() equals TradeMode.TRADE_STAND_ALONE_FIN_SECURITIES, and queryAvailable otherwise. sendOrder calls submitSubscription with the holder account pair, the code and the other fields. With the accessor renamed on the activity, these call sites are the only thing that needs to change. The requests themselves, their arguments and the margin-trading branch stay exactly as they are.

The rename is project-wide. SubscribeCodeWatcher, PanelCodeWatcher, SubscribeDelayedTask, RetryDialogListener, ConfirmDialogListener2, PasswordUpdatePanel and BargainLayout get the same substitution. I still need to search for any remaining getTradeRequester references. A simple rename is cleaner than keeping a deprecated alias. The compiler is the main check. Beyond that, a test should confirm that each trade mode still triggers the correct availability query and that submitSubscription receives the same arguments as before.